generateMakeCode in VP_UNVEHBRA copies its input into a second local that is only read once before hashing. This extra alias adds noise to a small method. Please tidy it so the parameter is used directly, with the generated codes unchanged.

Right now generateMakeCode assigns aString to a local toHash, and its only use is the MD5 update call, which hashes toHash.toUpperCase().getBytes(). The alias is never reassigned or read anywhere else in the method, so it tells the reader nothing and suggests a transformation that does not happen. I will drop the local and pass aString.toUpperCase().getBytes() straight to md.update. The pattern variable, offSet and the BigInteger handling stay as they are.

This is purely a readability fix. The bytes given to the digest are the same, so every code should come out identical. The existing comments on charset and intValue stay next to the lines they describe. A test should pin this down by checking that a few inputs, including mixed-case strings, still produce the same codes as before. Other files in the cleanup probably need a quick look too.